Columns and attributes can report their datatype as native text for the selected database type, such as "VARCHAR2 (30 BYTE)" or "NUMBER (8,2)". Their mandatory flag, precision and scale can be read as well. None of these can be written back the same way. Anything that edits objects by property name, or applies values taken from a comparison, cannot set a datatype from its native text or mark a column mandatory. Each of these properties should be writable in the same form it is read. A native type that no logical type covers should leave the object unchanged.

Today the class has `isMandatory` as the inverse of `getNullsAllowed`. It has `getSize` and `getPrecision` backed by datatype parameters, and `getDatatypeString`, which renders the type for the selected RDBMS type and falls back to "Oracle". There is no setter for mandatory, precision, scale or the datatype string. So a property-driven writer that pairs getters with setters cannot round-trip these values. The `setMandatory`, `setDataTypePrecision` and `setDataTypeScale` setters are thin: they negate into `setNullsAllowed` or write PRECISION and SCALE through `setDataTypeParameter`, mirroring the getters.

For `setDatatypeString` I parse the text rather than build a native type directly. The model stores a logical type plus parameters, so I take the base name before the first '(' and look it up with `getLogicalDatatypeSet().getLogTypeByNativeType` under the same RDBMS name the getter uses. If that finds nothing, or the text is blank, or there is no design, I return without touching anything, so an unmappable type never clobbers the current datatype. On a hit I set `USE_LOGICAL_TYPE` and the logical type. Then I read the parenthesised part. If the mapped native type `isHasSize`, the first token becomes the size, and splitting on whitespace drops a unit such as "BYTE". Otherwise the first value is precision and the second, if present, is scale; scale is cleared when absent.

Edge cases: text with no parentheses leaves the parameters as they were. A missing ')' skips parameter parsing. Whitespace inside the parentheses is trimmed. Tests should pin down these cases:
- "VARCHAR2 (30 BYTE)" gives size 30.
- "NUMBER (8,2)" gives precision 8 and scale 2.
- "NUMBER (8)" clears the scale.
- An unknown type name leaves the datatype as it was.
- A round-trip through `getDatatypeString` yields equivalent text.
- `setMandatory(true)` makes nulls disallowed.